Each TV start test and TV details test repeats the same boilerplate: switch the host to television mode, build SplashActivity with a launcher intent, wait for it to start the next activity, then build that activity from the started intent. The copies differ slightly (some add the leanback launcher category, some don't). This should live in one place so the tests read as the user's path through the screens.

In the TvStart test, start() calls Screen.television on the application. It then builds SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LEANBACK_LAUNCHER and shows it as "tv-1-splash". Next it polls Api.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and builds MainActivity from getNextStartedActivity(). TvMoreStart and TvDetailsTest do nearly the same thing, but with a plain ACTION_MAIN intent. They also build SearchActivity, ProfileActivity and ChannelActivity from shadowOf(main).getNextStartedActivity(). I'm moving all of this into Screen. launch() starts SplashActivity the way the device's home would, choosing the TV or phone launcher from the configuration's UI_MODE_TYPE_TELEVISION bit. open(from, Class) takes the next started intent and returns a set-up controller. tvMain() is for tests that don't need the splash screenshot.

For this file, start() becomes Screen.launch(), then the splash screenshot, then Screen.open(splash, MainActivity.class).get(). The shadowOf, Intent, Robolectric and RuntimeEnvironment imports go. Because launch() reads the television flag from the configuration rather than setting it, this test probably needs the "television" qualifier in its @Config; I still need to check that. open should wait for the start and also check the target class, so a wrong activity fails loudly instead of being built from the wrong intent. The test should still produce the splash and the loaded TV rows.